When an HBImagePicker is created without a view id (for example, built in code), its constructor fails silently. Every field set after that point stays at its default, including a null controlCommonUtils, which causes crashes later. The picker should initialize fully whether or not it has an id.

Right now the constructor calls context.getResources().getResourceEntryName(getId()) without checking the id. When the view has no id, getId() returns View.NO_ID and the lookup throws. The surrounding try catches the exception, so the constructor never reaches keyNameToData, hbReceiverId, maxVideoRecordDuration or anything assigned after them. The removed comment already names the result: every later field stays at its default, including a null controlCommonUtils.

I don't want to loosen the catch or wrap only this call in its own try, because that would still use exceptions for an ordinary case. Instead I check getId() != View.NO_ID and pass an empty string as the entry name when there is no id. I still need to confirm that getControlCommonDetail copes with an empty name, since it is probably used as a key. A test should build the picker with no id and assert that the fields set after commonHbControlDetails, controlCommonUtils especially, are initialized.